The OpenWeather parser still leans on its own icon helper and on older package locations for the pair type and the string-detail helper. Meanwhile the other provider parsers, such as the World Weather Online one and the WeatherBit support being added, are meant to share one mapping from provider condition codes to the app's weather types and detail titles. Bring the OpenWeather parser onto that shared mapping and the reorganised packages, so every provider yields the same weather types, icons and detail entries for the same conditions. Parsed temperatures, wind, precipitation and other values must stay as they are.

Right now OpenWeatherParser turns each condition id into a type index with WeatherIcons.weatherTypeOf, passing the day flag and WeatherIcons.Icons.class. It then derives the icon with iconIndexOf and the type code with typeCodeOf. Its newDetail builds a DetailItem from detailIconOf and detailNameOf, and the simple numeric details go through common.StringUtils.addDetail. The daily, one-call daily, 3-hourly and one-call hourly paths all follow that pattern. Pair2 comes from util.

The problem is that there are now two places deciding what a provider code means. WeatherCodes in app.weather.parse holds the app's own types, from 0 unknown through 14 windy. Its convertIcon picks a converter by source class: IconSet for AccuWeather, WeatherCodeSource for World Weather Online, and anything else, including WeatherCodes.Icons, for OpenWeather ids. WwoDataParser already goes through it, and the new WeatherBitParser reuses OpenWeatherParser.newDetail, normalizeDegrees and windDirectionName directly. If OpenWeather keeps its separate helper, WeatherBit details would be built from one table while the type mapping lives in another. Also, WwoDataParser fills DetailItem's second and third slots with getDetailCategory and getDetailType. The old newDetail put detailIconOf second and detailNameOf third, which probably means the two parsers filled those slots inconsistently. With both going through the same pair of calls in the same order, they line up.

I could keep WeatherIcons as a thin wrapper that delegates to WeatherCodes. That would leave two names for one concept and keep the old Icons marker class alive. Calling WeatherCodes directly is cleaner. The source class passed must become WeatherCodes.Icons.class, so convertIcon takes the OpenWeather branch. It would take that branch for any unrecognised class anyway, but naming the right one keeps intent clear. For the types, convertIcon replaces weatherTypeOf, getIconType replaces iconIndexOf, and getWeatherText replaces typeCodeOf. The descriptions still come from the API's own weather description, so localised text is unchanged.

The numbers stay put. Speeds are still multiplied by 3.6 and formatted with Locale.US to two decimals. Probability is still truncated via (int)(pop * 100), and total precipitation is still snow plus rain. The cloud fallback in the 3-hourly path still adds a 0 entry when f.cloud is null, and visibility is still divided by 1000. The detail codes passed (53, 51, 72, 21, 12, 13, 17, 14, 15, 16, 32, 24, 27, 29, 25, 26, 22, 10) stay identical, so only the table they resolve against changes. In the daily paths, day and night still share one condition id and description and differ only by the day flag. Whether OpenWeather's 8xx ids actually give different day and night types depends on the rest of fromOpenWeather, which I still need to read through.

Alongside this, the imports move. Pair2 comes from app.common, and the helper is now text.StringUtils.addDetail. I need to confirm that this helper keeps the same (value, code, list) shape for the boxed and primitive field types passed here, such as pressure, humidity, uvi, rain and snow. Any other callers of WeatherIcons or common.StringUtils elsewhere in the project still need a look before the old classes can go.

A test should pin down a few things. A thunderstorm id in the 200s maps to type 7 and a 300–599 id maps to 6, whether the day flag is true or false. newDetail puts the category and type for a code in the same DetailItem positions that WwoDataParser's createDetail uses. A parsed OpenWeather daily entry keeps its existing detail values, for example wind speed 5 becoming "18.00" and pop 0.347 becoming 34. A WeatherBit entry routed through the same helpers should get matching detail titles.